The byte and speed helpers in ByteUtils are hard to read because their parameters and locals have names that say nothing about what they hold: d, d2, str, bArr, bArr2. Whoever reads calculateSpeed, formatSpeed, bytesToHex or hexToBytes has to trace each value to learn whether it is a speed in KB or MB, a hex string, or a byte array. I want these names to state their meaning, in line with the naming cleanup going on in nearby classes, while every method keeps the same signatures' types and the same results.

These helpers are simple, but their names hide that. In calculateSpeed the result lives in a variable called d, which holds KB per second, computed as bytes times 1000 over elapsed milliseconds, then divided by 1024. formatSpeed takes a double d that is a speed in KB per second and builds d2 as the MB value, so the unit is only clear from the format strings. bytesToHex takes bArr and returns str. hexToBytes takes str, fills bArr2 and copies it into bArr before returning. Nothing in these names tells the reader what the value is or what unit it has, and that is the whole problem.

I plan to rename and not restructure. calculateSpeed gets speed, formatSpeed gets speedKb and speedMb so the unit shows in the name, bytesToHex gets bytes and hex, and hexToBytes gets hex for the input, bytes for the working array and result for the returned value. I could also fold the two arrays in hexToBytes into one, or replace the bare rounding argument in setScale(1, 1) with a named rounding mode. Both would be nicer, but they go past naming, and the second touches how rounding is chosen. This pass stays purely lexical, so the compiled behaviour does not change and the review is easy. The other classes being cleaned up at the same time (WifiApTaskInfo setters, AppUtils, IConnectionCallback) follow the same rule of renames, with a named constant only where one already exists.

Java callers do not bind to parameter names, so renaming parameters on these public static methods needs no change anywhere else. hexCharToByte keeps its ch parameter and is called the same way. I still want to search the project for anything that reads parameter names by reflection, though I expect to find nothing.

Tests should pin the current outputs so that a renaming slip, such as mixing up speedKb and speedMb, shows up. calculateSpeed should return 0.0 when elapsedMilliseconds is zero or negative or bytes is negative, and a one-decimal value otherwise. formatSpeed should cover its three branches: below 1.0 it prints B/s from the value times 1024, from 1.0 up to under 1024 it prints KB/s, and from 1024 up it prints MB/s. bytesToHex should return null for null or empty input and zero-pad single digits. hexToBytes should return null for null or empty strings and should round-trip even-length hex produced by bytesToHex, in either letter case.